When a screen asks the image loader for a normal image and a round image one right after the other, the results get mixed up. An image can land in the wrong ImageView, or come back with the other request's shape, because a later load overrides an earlier one still in progress. Round images are also not really round: they have no transparent corners and the picture is not centred in the circle. Each load should show its own image in its own view with its own shape, round images should be square with transparency, and caching should keep working.

Right now LoadImage keeps imgType and viewReference as fields on the loader itself. loadImg and loadRondImg set imgType, start a LoadCacheImg task, and only then assign viewReference. The task reads those shared fields when it finishes. So a load started just after another one overwrites the type and the target view that the first task will later read. On top of that, the task is started before viewReference is set. The existing test never catches any of this because its load helper runs one request at a time and waits for each drawable before starting the next.

I'll fix it in the loader rather than make callers serialise their requests. The view reference gets set before the task starts, and LoadCacheImg copies imgType and viewReference into its own final fields when it is constructed. That way each task keeps what was current when it started. Making the whole loader per-request would be a bigger API change. In BitmapUtil, the round output is RGB_565, which has no alpha channel. The circle is also drawn at the source's centre with radius r, and the bitmap is drawn at the origin. I'll switch to ARGB_8888, draw the inscribed circle first, set SRC_IN, and draw the source offset so it is centred in the r by r square.

The test should start both loads back to back, the normal one into normalView and the round one into roundView, before waiting on either. It then checks that the normal view shows 300x200 and the round view shows 200x200 with hasAlpha true. That pins down both the view mix-up and the missing transparency. After that, loading the first URL again should still return width 300 while the server's request count stays at 2, which shows the repeat came from cache. The disk cache should still hold a 300-wide bitmap for that URL.

The helpers need splitting. The round flag on load goes away, and a shown(view) helper waits on MainLooper until the drawable appears and returns its bitmap. Both the concurrent checks and the cache check can use it. The test name should change to say that images loaded together show in their own views. assertTrue needs importing.